When a type reference is copied into another file and it has both type arguments and array dimensions, such as List<String>[], the copy comes out malformed. It should read java.util.List<String>[], with the qualified name plus the arguments and dimensions as originally written.

For a resolved type, the code rebuilds the reference in the target file's factory. It starts from resolvedType.getQualifiedName() and, if the source text contains '<', appends everything from that '<' onward. The qualified name of an array type probably already carries its "[]" suffixes, and the text after '<' carries them too. So List<String>[] comes out as java.util.List[]<String>[]: doubled dimensions, with brackets in front of the type arguments. The case with no '<' goes through createType with the plain qualified name and I keep it as it is.

The fix is to strip "[]" from the qualified name only in the generic branch, since the written suffix already supplies both the arguments and the dimensions. I am keeping the rest of the flow rather than building arrays structurally. Generic types can't contain "[]" inside the base name, so a plain replace is enough. Tests should cover List<String>[], List<String>[][], and a non-array generic, which must stay java.util.List<String>.